The shop screen code builds its lookup keys and display strings through long chains of explicit string-buffer calls. This is done for the goods key used to fetch items from the hero's item and equipment tables and from the store tables. It is also done for the item quantity, the purchase count and the total price. The chains make the buy/sell/deposit/withdraw logic hard to read and easy to get wrong. I want these spots written in the ordinary concise string-conversion style, with exactly the same keys, text and behaviour as now.

The shop UI in GameDoUI converts numbers to strings in several places. It does this when picking curShopGoods for the selected slot, and again when filling each slot's goods while drawing. For shop_type 1 or 2 it looks in CGame.heros[0].hsItemList or hsEquipList. For shop_type 3 it looks in MainMenuUI.store_ItemList or store_EquipList. In every case the key is showGoods_shopUI[shop_type_index][...] turned into a decimal string. A comment above the first lookup says so: the tables are keyed by the decimal string of the goods key. The same conversion is used for display. It turns goods.property[2] into the quantity passed to drawStringNumInBlock, and buyCount and buyCount * price into text passed to drawTxt. Every one of these is written as new StringBuffer().append("").append(x).toString() or a near variant. That is noise, and it hides the one thing that matters: which table is chosen and by which index.

There is no behavioural fault to fix here. What I want is readability. Each of these chains means "the value in decimal". Java string concatenation with "" gives exactly the same text as StringBuffer.append for primitive operands. So x + "" is a direct replacement that keeps every key and label identical.

I also considered String.valueOf or Integer.toString. Those make the intent just as clear. But the x + "" form keeps each call site on one short line and needs no thought about argument types. The key arrays and property are probably int arrays, but I do not want to depend on that.

One spot needs care: the total price. The old code appended the result of buyCount * price. In the new form, buyCount * price + "" relies on precedence. Multiplication binds tighter than +, so the product is computed first and then converted, which matches the current output. If a later edit ever adds a string in front of it, multiplication still binds tighter, so the product would still be computed first. So I leave it unparenthesised because the result is correct. For goods.property[2] the old chain appended the number and then an empty string, so the order was reversed, but the text produced is the same.

The change stays inside these shop code paths. The ternaries that choose between the item list and the equipment list keep their structure and their casts to CGoods. The slot-drawing branches for shop_type 3 and for shop_type 1/2 keep their conditions. Nothing outside these expressions needs to change. Other places in the class, or in the hero and store classes, that build keys the same way are worth a later look so the style is consistent. This edit is limited to the shop screen.

A test should pin down that the goods found for a slot are the same before and after. For both the item and equipment tabs, and for the hero and store sources, a known key should resolve to the same CGoods. The strings passed for quantity, count and total should also be checked. For example, a buyCount of 3 at a given price should give the product's decimal text, not the two numbers joined together.